Pull-to-refresh on the diary entries screen misbehaves in two cases. If the session has expired, the refresh spinner keeps spinning after the session-expired dialog appears. If a reload yields nothing to group, the old entries stay on screen. The list should always reflect the latest load, and refreshing should always end.

In the success callback, a session-expired response shows `logResponseDialogFragment` and returns early. That path never stops `swipeRefreshLayout`, so the spinner hangs. I'll call `setRefreshing(false)` there, null-checked, before the return. Further down, entries are grouped by timestamp into `map`, and the `LinearLayoutManager` and a new `DiaryEntryMainAdapter` are built inside the same inner block that fills the map. When that block is skipped, probably because the response has no entries, `mainRv` keeps its previous adapter and shows stale rows.

I'll move the layout manager and adapter setup just after that block, still inside the success lambda, so every successful load swaps in a fresh adapter. It gets an empty map when there is nothing to show. I'm not adding an in-place update to the existing adapter; a fresh adapter on each load is already the pattern, and it stays that way. `map` must be declared outside the inner block for this to compile, and it needs a check that it is never null there. A test should cover three things: a reload with no entries clears previously shown entries, a normal reload still groups by timestamp, and the session-expired path stops refreshing.